Unfavouriting a movie from its popup menu can crash the app. This happens when the row's holder has no adapter position at that moment, for example while a layout is pending. The removal should then just refresh the list instead of failing.

In MovieMenuListener, once the favourite is removed, the code drops the row from adapter.movies at adapterPosition. It then calls notifyDataSetChanged and notifyItemRemoved with that same index. When the holder has no position, adapterPosition is RecyclerView.NO_POSITION (-1). The list removal then throws, and notifyItemRemoved would be given a bogus index. The fix is to skip both the list removal and the removal notification when the position is NO_POSITION, while still calling notifyDataSetChanged so the list redraws. I prefer this to bailing out of the handler early. The favourite is already gone from storage, and the empty-state check still has to run so the fragment can reload when no movies remain.

The same guard belongs in the sibling listeners, PopupMenuClickListener and SeriesMenuListener, which follow the same remove-then-notify pattern. A test should fire the unfavourite action with a holder at NO_POSITION and check that nothing throws and the list size is unchanged. It should also confirm that a valid position still removes exactly one row.